Screens that talk to the server build their sync request handler with a plain constructor. Its own injected dependencies and setup are probably skipped, so calls such as confirming the registration code can fail. Each screen should get a fully initialised handler.

In InformarCodigoActivity_'s init step, prefs and util come from their generated getInstance_ factories and app from FrameworkApp_.instance, but registrationService is built with new SyncRequestHandler(this, null). If SyncRequestHandler is an annotated bean, the plain constructor probably skips the generated subclass. Its injected fields and after-inject setup would then never run, and the first request could hit uninitialised state. Setting those fields by hand in every caller would copy the wiring into each screen and drift over time. Calling SyncRequestHandler_.getInstance_(this, null) instead keeps the same context and null second argument and lets the generated code do the wiring.

The same pattern needs replacing wherever the handler is constructed directly: other activities, ProfileFragment, MyExamsFragment2, GenericDetailView_, ViewLaudoImagem_, and probably more. I still need to check the bean's scope. Callers such as ProfileFragment call setHandler on their instance, and the comments assume each screen or view gets its own handler, so a singleton scope would let one screen's callback overwrite another's. A test should check that the handler's injected dependencies are set after creation, and that two screens receive distinct instances.